The Javadoc on the sign-up tests in SignUpJobsTest opens with labels like "Job 4:" or "Jobs 4 and 5:". These numbers point to an outside job list that readers of the test file do not have. They mean nothing on their own and will go out of date. Each comment should instead state the behaviour its test covers, in plain words, with no numbering.

Five test comments in SignUpJobsTest begin with a job label. Two say "Job 4:" (grading sign-up and the order of the form's checks), one says "Jobs 4 and 5:" (server refusals), and two say "Job 5:" (combine and performance sign-up). After the label, each sentence already describes the scenario well: the scanned code, the server call used (getGradingTestInfo, getCombineInfo, getPerformanceInfo), the ID check-digit refusal, the 413:626 crop, and which tab lists the record. The label adds nothing the sentence does not, and it ties the file to numbering from somewhere else.

I will remove the label and capitalise the first word that remains, so "a scanned…" becomes "A scanned…" and "the form's checks…" becomes "The form's checks…". I will not reword the descriptions, because they are accurate, and rewriting them would make it harder to see that only the label changed. The test code does not change, so no new test is needed; the suite should still compile and run as before. The same labels may also appear in the other files being changed, and I should check those for consistency.